When I tap call on a customer in the planning list, the dialog shows the contact person and number in the right boxes. But pressing OK goes wrong. The dialer opens with the person's name instead of the number, and the saved call event has the name and number swapped. The error messages are also crossed: a missing number asks for a contact person, and a missing contact person reports a bad number. Confirming should validate, save and dial using the number box for the number and the name box for the person, for both new and existing events.

In the customer list, the call button fills the dialog from the lead's encoded fields. setPhone gets additional_field_1, setName gets additional_field_2, and setNote gets cus_name. The customer data actually holds the contact person in additional_field_1 and the number in additional_field_2. The fixtures now seed it that way too. The dialog's setters are crossed against their names. setPhone writes into the name input and setName writes into the phone input. So the boxes already show the right values, and the display is not what is broken.

The fault is in the confirm listener. It checks getPhone for emptiness and raises lb_number_err. It writes getPhone into phoneNumber and getName into contactPerson, and it builds "tel:" from getPhone. Since getName reads the phone input, getPhone presumably reads back what setPhone wrote, which is the person. The result is a dial string holding a name, an event with its two fields swapped, and validation messages attached to the wrong box.

I could make the dialog's accessors match their names, or swap the setter calls. Swapping the setters would break the display, which is currently right. Fixing the dialog class probably affects its other callers, and that needs a look before I touch it. The narrow fix is in this listener. The number check, both event writes and the dial string should read getName, and the contact-person check and contactPerson should read getPhone. The fill calls stay as they are. I will rewrite the comment above them so the next reader isn't misled by the crossed names.

Two save paths need the same swap. One is the branch that creates a new event, sets the check-in id and pending id, and fills the B2C checklist. The other is the branch that updates the currentRecord found by findOpenEvent. Missing either one would leave events inconsistent depending on whether a record already exists for today. The check order stays number, then purpose, then contact person. Now an empty number box gives lb_number_err and an empty person box gives lb_enter_contact_person, and each returns with nothing saved or dialled, as before. The purpose path is unchanged. A lead with both fields empty still stops at the number check first.

The tests should seed a lead with the person in additional_field_1 and the number in additional_field_2. They should open the dialog from the planning screen, pick a purpose and press OK. Then they should assert that the started intent is ACTION_DIAL with "tel:" followed by the number. Where the event is reachable, they should decode phoneNumber and contactPerson and confirm the number and the person. Asserting the input boxes' text directly, rather than the dialog's getters, keeps the test honest about what the user sees, given the misleading accessor names.